The memory-clean flow can lose its completion signal or crash. If the periodic poll finishes before the waiting thread sets up its wait, the waiter sits out the full timeout. Cancelling before any schedule exists can throw a null pointer exception. The clean should report its result promptly and never crash on these paths.

Right now the clean routine calls launchTimerLoop(sRunnable) and only then assigns a fresh sCountDownLatch. The poll runs on another thread, so it can call notifyCountDown before the new latch exists. That counts down a stale latch, or nothing if the field is still null. The waiting thread then always hits its 600 ms timeout. The code comment says sCleanSuccess stays at the false set in launchTimerLoop when the wait times out, so this race probably turns a successful clean into a reported failure. cancelScheduleTask also dereferences sScheduledFuture without a null check, so it throws if nothing has been scheduled yet.

I'll create the latch before launching the loop, so any countdown from the poll reaches the latch the waiter blocks on. In notifyCountDown and cancelScheduleTask I'll read each static into a local once, then check and use that local. Another thread replacing the field between the null check and the call can then no longer cause trouble. I'm not adding locking or volatile here; whether the fields need it still needs a look. A test should show that a poll completing immediately releases the wait well before the timeout. It should also show that cancelling with no scheduled future does not throw.